Several Robolectric test classes build and deliver a simulated GPS fix the same way, each repeating the same seven lines. These tests should get a fix at a given latitude and longitude from one shared place. Then the location setup stays consistent and can be changed in a single spot.

Today MapScreenTest, TrackRecordingTest, GpsControlsTest and EmergencyDialogTest each build a Location for GPS_PROVIDER by hand. They set latitude, longitude, wall-clock time and elapsed-realtime nanos, hand it to the shadow LocationManager's simulateLocation, and then idle the main looper. Any change to how a fix is delivered, such as adding accuracy or changing the provider, would have to be made four times. MapScreen already holds the shared start() helper, so I'll give it a static fix(lat, lon) that does exactly this. It gets the application from RuntimeEnvironment instead of taking each test's app field.

Each caller then becomes a single call. TrackRecordingTest keeps its own fix wrapper because of the two-second SystemClock.sleep before the fix. The Location and LocationManager imports go from every test class. SystemClock stays only where other code still uses it, as in MapScreenTest and TrackRecordingTest. The existing assertions, like the OwnLocation mode check, should pass unchanged and are the test that behaviour is preserved.